The model class for a running app is called AppInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should have a descriptive name, used the same way everywhere: the mapper, the bindings and the view models. Readers shouldn't have to guess what it represents.

RunningAppMapper's mapFunction turns a TaskProcess into an AppInfo2. It falls back to the package name when the label is null, copies over the ApplicationInfo and memory, and marks the item selected. The same AppInfo2 type is spread through the rest of the code: CpuScanViewModel, MemoryViewModel, the repository and scanner observers, and the generated-style bindings CpuRunningAppItemBinding and AppItemBinding2. The only problem is the opaque name. Behaviour is fine. I'm renaming the type to RunningAppInfo, because that's what every user of it holds: a running app that can be selected.

A plain rename is the least risky choice. Adding a subclass or an alias would leave both names alive, which is the confusion I'm trying to remove. Every reference has to move together: imports, generics on LiveData and observers, method references like getPackageName, the setAppInfo signatures, and the cast inside setVariable. The binding layout XML variable type probably also names the class and still needs a look. A compile check across the project is the real test. A mapper test should still pin down the label fallback and the selected flag.